Remote config never reaches the app. Whatever is published in the Firebase console, users only ever get the built-in defaults: no newer version, no forced update, 10 tips a page. The published values should be fetched and used, so that update prompts and page size can be steered remotely.

Right now ConfigHelper creates the FirebaseRemoteConfig instance once, sets an in-app defaults map for KEY_FORCE_UPDATE, KEY_TIPS_PAGE_SIZE and the newer-version key, and returns it. Nothing ever asks the server for values. Every getter therefore falls back to the defaults. The fix is to start a fetch inside that same one-time setup and call activateFetched() from its success listener. Only from then on do reads return the published values. I activate inside the listener and not on the next launch. Waiting would keep the first run stuck on defaults for no benefit.

Edge cases: if the fetch fails, no listener runs and the defaults keep answering. I accept that. Reads made before activation still see defaults, so callers probably need no change, but the force-update check may run before the fetch lands and should get a look. The class comment needs a line saying values are fetched once and apply from activation on. A test should check that the defaults answer before activation and the fetched values answer after it.